The UI test classes each carry private copies of the same screen-walking helpers: going back, opening the sliding menu, tapping a title tile, switching a book tab, finding an episode button, reading comment rows, picking a category. The copies have drifted apart. In one class going back takes a count and in another it does not, and reading comment rows expects different parent views. The tests should share one consistent set of these steps from their common base class, so each test reads the same way and a fix to a step applies everywhere.

In this title test class the file ends with a block of private static helpers. content finds the container. openTitle taps a cover tile by tag and returns the shown fragment's view. tab clicks a TabHost tab and picks tab_1, tab_2 or tab_3. episode scans the grid for a Button with the given number. rows reads every comment row through the adapter, including rows not scrolled into view. back presses back a number of times and calls Host.settle after each press. menu opens the sliding menu through the home item. openCategory walks the category list. ReadingTest and ScreensTest keep their own variants. ScreensTest calls back(activity) with no count, and ReadingTest calls rows on a popup's content view. Every class also has to manage its own imports for Cursor, Spinner, TextView, ArrayList and similar types.

The underlying issue is that these helpers are steps through the app, not anything specific to one test class. AppCase already holds the shared pieces every test uses: shown, started, text, click, type. I want to move the navigation steps there too as protected statics. Its class comment should then say that it also holds the steps several tests take. I prefer the base class over a separate utility class because every test already extends AppCase and calls its other helpers without a qualifier, so the moved helpers keep their call sites unqualified. Helpers that really belong to one class stay private where they are, such as tabHost, badge, counts and the share-chooser assertion here.

Merging means settling on one signature for each helper. For rows, the title test passes the comments tab and the reading test passes the popup's content view. Both then look up R.id.listView inside. It is cleaner for rows to take the ListView itself, so callers write rows(comments.findViewById(R.id.listView)) and the helper no longer depends on which layout wraps the list. back keeps its times parameter and now takes a plain Activity, so it also works off MainActivity. ScreensTest's single-argument calls become back(activity, 1), and the inline back-press plus settle at the top of this class becomes back(activity, 1) as well. The menu-click pattern click(menu(activity).findViewById(...)) changes to the shared open(activity, id), which probably comes from ScreensTest's existing helper. I still need to check that it opens the menu and settles the same way before the tests rely on it.

There are edge cases to keep as they are. openCategory and episode iterate getChildCount, so they only see rows that are laid out. That matches today's behaviour and I am not changing it. rows deliberately uses the adapter count so that off-screen comments are included, and the comments test depends on that. The error messages "no episode" and "… not in …" should survive the move unchanged.

After the move, this file drops its imports of Button, TextView and ArrayList. ReadingTest and ScreensTest drop the imports their deleted copies used, such as Cursor, Spinner, Looper, Duration and ListView where nothing else needs them. AppCase gains those imports plus assertEquals and assertTrue for the helpers that assert. ReadingTest's own viewed-episode lookup and its manual launched-activity assertion look like they can fold into shared helpers as well. Any leftover unused import or name clash between a subclass's private helper and a new protected one needs a look, because a private static with the same signature would not compile against the base version.

No new test is needed. This is a refactor of test support, so the existing title, reading and screens tests should pass unchanged in what they assert. Those tests are what pins the change down: comment rows still contain the seeded and newly sent texts, back navigation still lands on the expected fragment, and menu entries still open the right screens.